When the key check value is generated, an HSM error response is not detected. The code goes on to read the check value field from a failed reply and may overwrite the key's check digits with garbage. The command's error code must be checked first, so that check digits are updated only when the HSM reports success.

Right now the check-value method builds the request, calls sendAndReceive, and then reads KEY_CHECK_VALUE straight from the RG7000Response. The comment claims an HSM error comes back through sendAndReceive, but nothing between that call and reading the field checks the response status. So an error reply gets treated like a good one, and its check-value field (probably empty or missing) ends up as the key's check digits. The comment and the behaviour don't agree.

The fix is to call processResponseAndErrorCode(req, rsp, contents) right after sendAndReceive and before any fields are read. Reusing that helper seems better than comparing codes inline, since it is probably how other commands in this class handle errors. I'll rewrite the comment to match. I still need to check that contents is the right argument here and what the helper does on failure, probably throws. A test should feed in a non-zero error code and assert that the check digits stay unchanged and the error comes back to the caller.